File-type names such as "images", "videos", "audios", "docs" and "contacts" are typed out as raw strings in the adapters, the trash view holder and the cloud files view model. A single typo would quietly break icon or play-button selection. These checks should share one definition of each type name, with no change in what users see.

In the grid adapter's bind, when there is no thumbnail the placeholder icon is chosen by comparing `type` to "images" or "videos". The play overlay is shown only when `type` equals "videos". The vertical adapter, `TrashFilesViewHolder` and the `when (fileType)` in `CloudFilesViewModel` repeat the same literals. Nothing ties these spellings together, so they can drift apart. I will route every comparison through a shared `Constants` object (`TYPE_IMAGES`, `TYPE_VIDEOS`, `TYPE_AUDIOS`, `TYPE_DOCS`, `TYPE_CONTACTS`). I still need to check that its values match the old literals exactly, because the backend and callers probably send these strings. An enum would be tidier, but `type` arrives as a String and feeds `when` branches, so string constants keep behaviour the same.

While editing imports in this adapter, I am dropping the custom `isNullOrEmpty` extension import. The call here is the member-style `thumbnailUrl.isNullOrEmpty()`, which is probably the standard library function. The trash holder still calls the custom one as a plain function, so it keeps that import. Tests should confirm each type still gets the same icon and that only videos show `ivPlay`.